The shared notification builder for prayer alarms still depends on the old prayer-name helper and the old Hijri date lookup. Those sit apart from the helpers and database access the rest of the notification code now uses. The request object it fills no longer has a plain description field; it now names the sound explicitly. As a result this builder falls out of step with the trigger services and the receiver's fallback path that call it.

I want it to use the same prayer-name and Hijri-adjustment sources as everything else. It should also hand the prayer's sound over as the sound to play. Titles, texts and the Ramadan iftar behaviour must stay as they are today.

Today `buildNotification` gets the prayer name from `AzaanUtils.getPrayerName`. It decides whether it is Ramadan by building a `HijriDateProvider` over a `HijriDateStore` backed by `AppDatabase2`, then calling `getHijriDate` on today's local date in the device time zone. At the end it copies `prayerTime.description` into the request's `description`. The other notification code is moving to `PrayerTimeHelper`, `DatabaseHelper` and the adjusted Hijri classes, and the request class now carries `soundUri` rather than `description`. So this function is the odd one out, and it would not fit the new request shape.

I'll switch the name lookup to `PrayerTimeHelper.getPrayerName`. For the Hijri date I'll use `HijriAdjusted(HijriAdjustmentFromDb(DatabaseHelper.getInstance(applicationContext))).getHijri(...)`, which keeps the adjustment read from the database and avoids a second database singleton. `prayerTime.description` goes into `soundUri`, since what it carries is the sound the request plays. I could have left the old Hijri provider in place and only fixed the field name. That would leave two database entry points feeding the same Ramadan check, which is easy to get out of sync.

The Ramadan rule stays the same. It is judged by today's date in the default time zone, not by the prayer's date. The null check on the Hijri result stays, because `getHijri` can probably return null when no adjustment or date is available, and in that case it must not count as Ramadan. Month 9 is still the test.

The callers need a look so they stay consistent. These are the receiver's direct-post fallback, which now imports `buildNotification` and `prayerTimeFromIntent`, and the Java trigger services using `PrayerTimeHelper`. Tests should pin three things. Maghrib gets the iftar title only when today's Hijri month is 9. Sunrise and dhuha keep their own strings. `soundUri` equals the prayer's description, with time and notification type copied unchanged.